When a RosettaNet binding's signature certificate is not configured, deleting the binding should fail with a DeleteException. Today that only happens when debug mode is on; otherwise the failure is silently ignored. Also, a successful repository update should reset the binding's state before publishing.

In the delete path, the catch block for the missing signature certificate prints the stack trace only when Debug.debug is set. The throw of DeleteException, built from TPMLogger.SignatureCertificateIsNotConfiguredLoggable with getBindingName(), sits inside that same if block. So in a normal run the error is swallowed and the delete goes on as if nothing failed. The fix is to keep only the stack trace printing under the debug flag and move the throw after the if, so it always happens. The exception text stays the same. There is an outer catch (Exception e) nearby, and I still need to check how it treats a DeleteException coming through it, so the exception is not wrapped or lost.

In the update path, isModified is cleared after the repository write succeeds, and then publish(publishType, 53) runs. I want to call reset() right after clearing isModified and before publish, so the binding's cached state matches what was just saved. I still need to check what reset() clears.

Tests should confirm two things. With debug off, deleting a binding whose signature certificate is missing raises DeleteException. After a successful update, the binding is reset before publish runs.